The classify fragment on the drama pages no longer builds against the rest of the app. It still refers to the drama list model, the refresh-layout callback type and the event-subscriber annotation under package paths that the sibling list screens (follow list, auto-play list, refresh-list base) are also leaving behind. We want this fragment to use the same drama model, pull-to-refresh callback type and event-bus annotation as those screens. Paging, binge-watch state restore and player and follow event handling should behave exactly as they do now, and the whole drama module should compile and behave consistently.

Right now ClassifyFragment imports its list model as DramaItem from app.drama.module.main.model. It types its load-more handler with a LoadMoreEvent from a refresh package, and it marks onPlayerEvent and onBingeWatchEvent with an EventSubscriber annotation from the event package. The sibling classes use a mix of packages for the same concepts: bus, events, loading, app.drama.module.ellatia. They are all converging on app.drama.client.video.model.DramaCompilation, SmartRefreshLayout's RefreshLayout, and greenrobot's org.greenrobot.eventbus.Subscribe. This fragment has to follow, or it stops compiling once those other paths are gone. It would also stop sharing a model type with the adapters and managers it hands items to.

The annotation matters most at runtime, not only at compile time. ThreadMode is already greenrobot's type elsewhere in the module, and greenrobot only delivers to methods carrying its own @Subscribe. A look-alike annotation would probably leave PlaybackEvent and TaskRecord silently undelivered even if it compiled. So I switch both handlers to @Subscribe(threadMode = ThreadMode.MAIN), keep them public, and keep registration going through the existing EventBusHelper, which stays at event.EventBusHelper.

For the refresh callback, SmartRefreshLayout's load-more listener hands the RefreshLayout itself to the callback. So onLoadMore should take a RefreshLayout, and its body (page++ and then loadPage(page)) stays as it is. The parameter is still called event. I leave that name alone rather than widen the change, the same way BaseRefreshListActivity keeps loadMoreEvent as its parameter name. I'm not adding a wrapper type to adapt the old signature. The other screens take the library type directly, and a shim here would be the odd one out.

The model rename touches every place that casts adapter data. That means the new-release loop that marks items with type -2, the first-visible-row restore, restoreBingeWatchItem, the visible-range scan, and restoreBingeWatch itself, which reads compilationsId. The cast safety rules have to carry over unchanged. Only item types 0 and -2 are cast. The empty-first-page placeholder, a ListItem of type -1, is never cast and still spans the full row. The scan still skips layout positions at or past adapter.getData().size() before casting. I also update the comments that name the model type so they don't point at a class that no longer exists. The call that sets the empty-page placeholder goes through an adapter method whose name is unclear. I leave it as is, because it isn't part of this concern.

Other code still needs checking. result.list in loadPage has to be typed as a list of DramaCompilation by whatever response class backs it, or the enhanced for loop won't compile. DramaHomeManager's episode lookup keyed by compilationsId should accept the same id. Whatever registers this fragment with the bus, and whatever attaches onLoadMore to the refresh layout, probably needs a quick look to confirm the method-reference signatures still match. PlaybackEvent and TaskRecord imports probably don't move, but that's worth confirming too.

A test should pin down the following. The module compiles. A posted TaskRecord reaches onBingeWatchEvent on the main thread, and it is ignored once the fragment is destroyed. A PlaybackEvent reaches onPlayerEvent. Triggering load-more advances the page by one and requests it. New-release items come back with item type -2. A pending binge-watch state for a compilationsId is applied once and then removed from the map, while a type -1 placeholder is never cast.